The background service misbehaves around the lock connection. Every start of the service leaves another endless thread running, and none of them stop when the service is destroyed. The reconnect loop keeps calling the device every second even after the lock is connected, and it can keep going after logout, so the lock reconnects when it should stay disconnected. When encrypting or writing a command fails, nothing tells the user, and a failed close still sends an empty payload. The service should stop reconnecting once connected, clean up when destroyed, and tell the user "请重新连接" when a command fails.

Right now onStartCommand creates and starts a fresh anonymous Thread on every call. Its body is a while(true) around Thread.sleep(30000), and an InterruptedException only prints a stack trace, so the thread cannot be stopped at all. onDestroy unregisters the receivers but leaves the threads running and leaves anything posted to handler still queued. The reconnect runnable calls Globals.toothConnect.ConnectTODevice(Globals.lastAddress) and then always reposts itself after 1000 ms, so once started it never ends. The close-lock path posts that runnable with postDelayed each time it runs, which can stack several copies.

I want to keep the keep-alive behaviour, because the thread is there to keep the process busy, but have exactly one of them. I'll keep it in a keepAlive field. onStartCommand returns START_STICKY early if the field is already set. The interrupt now returns from run(), and onDestroy interrupts it. onDestroy also calls handler.removeCallbacksAndMessages(null) so nothing queued runs after the service is gone. Removing the thread entirely might change how the service survives in the background, so I won't do that.

For the reconnect, the smallest correct fix is to repost only while !Globals.toothConnect.isConnect(). I considered a separate cancel flag tied to logout. But a connected state is the natural stopping point, and clearing the handler in onDestroy covers teardown. Before posting, the close path calls handler.removeCallbacks(runnable) so only one reconnect chain exists. On the same path, the writeCharacteristic call moves inside the try. A failed AESHelper.encrypt then no longer sends BLUE_DONGZUO merged with a zero-length suostate.

Elsewhere, the two catch blocks around encryption and characteristic writes should show "请重新连接" through Globals.toastor, so the user knows to reconnect instead of seeing nothing. SearchDeviceActivity's catch gets the same toast. MainActivity should roll the switch back to unchecked and return when its state write fails. MyDevicePwSetActivity should dismiss its progress dialog on CHANGE_JINJI_NO, since it currently stays up after the failure toast. The con_mac preferences still use MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated and probably throw on current Android, so I'll switch to MODE_PRIVATE. Only the mode argument changes; the file name stays "con_mac". Whoever else reads that file in the project still needs a check, to confirm they use the same mode.

For tests, LockJobsTest should stop expecting the loading dialog to still be showing after a failed PIN change. It should assert that the latest dialog is not showing. The main regression check is this: once the lock is connected, send the "CHONGLIAN" broadcast that MainActivity's watchdog uses, idle briefly, log out via R.id.cancel, idle a few more seconds, and assert the lock is no longer connected. That shows the reconnect chain ended once the connection came up and doesn't pull the device back after logout.